The badge host contract doesn't match what the badge helper needs. There is no way to show a plain dot, hide the badge, or ask whether it is visible. Touches the badge doesn't claim have no route back to the view's normal touch handling. Badged widgets such as a badged TextView can't be built cleanly on it until this is fixed.

Today BadgeHost exposes dismiss, handleTouchEvent, isDismissed, setBackgroundBitmap, setBadgeText and onLayoutChanged. That is a "dismissed or not" view of the badge. The helper instead works with show and hide states: a dot, text, a bitmap, and an isShowBadge flag. Its onTouchEvent only claims touches that start on a shown badge, and it must pass everything else to the host's own View.onTouchEvent. The host overrides onTouchEvent to delegate to the helper, so calling onTouchEvent again would recurse. The host therefore needs a separate superTouchEvent hook.

I'm reshaping the interface around that model: resetBadge for the dot, setBadgeText, hideBadge, setBadgeBitmap and isBadgeVisible. I'm dropping onLayoutChanged because the helper doesn't appear to need it. Every existing implementer and caller of dismiss, isDismissed, setBackgroundBitmap or handleTouchEvent still needs a look and an update. A test should check that a down event on a visible badge is consumed by the helper, and that other touches reach superTouchEvent.